When I pick a bill to fill in example values on the OpenAPI mock-data form, two things go wrong. The first is with a multilingual text field: its example comes out JSON-encoded, but the bill's own text gets rewritten too, so the record ends up holding quoted strings. Any second parameter bound to the same field then gets the text encoded twice. The second is with a path whose middle segment is a multi-basedata field: the example is read from the link row instead of from the base data behind it. Examples should be right and the record should be left alone.

Today `dataBuilder` takes an `OrmLocaleValue` and, once it finds a non-empty locale, loops over every key and puts the `JacksonUtil.writeValueAsString` form back into that same object, then returns it. That object is the live value on the bill's data entity, so I am changing the user's record. When two body rows point at the same `objpropname`, the second one reads the value the first already encoded and quotes it again. The fix is to build a fresh `OrmLocaleValue`, fill it with the encoded strings, and return that. The source is only read. The rule that all-empty locales give null stays the same, and so does the Date formatting.

The second problem is in the branch that walks from the view. There, `coll` is the value of the entry segment, and in the `else if` case the code calls `coll.get(0).get(...)` on the remaining property path. When that segment is a multi-basedata field, the collection is probably a `MulBasedataDynamicObjectCollection`. Its rows are link rows, and the real base data is under "fbasedataid". The branch just above this one already reads through `getDynamicObject("fbasedataid")`. So I check `coll instanceof MulBasedataDynamicObjectCollection` and read the same way, and keep the plain row read for ordinary entries. I need to confirm that class is imported in this file.

For the test, I set a two-locale name on the bill and bind two body rows to "name", one of them typed String. Both should give the same singly encoded text, and afterwards the entity's zh_CN and en_US values must be unchanged. I also bind a row to "entry.tags.name" where tags is multi-basedata, and check that the example is the tag's name.